The shared helper class in com.lorsaria.rainalert.helper is called Utils2, and the numeric suffix is unclear and misleading to anyone reading the code. It should carry a plain name, with every caller updated, so the project builds and behaves exactly as before.

Today BaseActivity imports com.lorsaria.rainalert.helper.Utils2 and calls Utils2.isInternetConnected(this) in onCreate to decide whether to initialize MobileAds. The same class is used across BaseApplication, RadarActivity, SplashActivity, WeekForecastActivity and WeatherNotificationReceiver. Those callers use isInternetConnected, applyImmersiveWindow, getWindSpeedUnitLabel, openAppSettings and isInstalledFromStore. The suffix carries no meaning, so I am renaming the class to Utils rather than adding a second class or keeping an alias. An alias would leave two names for one helper.

The rename has to land everywhere in one go. Any import or qualified call still naming Utils2 stops compiling. Other files beyond these probably reference it too, so I still need to search the whole project. I also need to check that no existing Utils class already sits in the helper package. No logic changes. The test is simply that the project builds and the ad-initialization and network checks behave as before.